The reservation-flow UI test that goes from an event's venue map to lot checkout is flaky. It waits for and taps "Lot A - Front St", but when a covered-parking filter is left over from an earlier run, that lot is not listed. The wait then times out. The test should pass no matter what parking preference an earlier run left behind.

Right now the venue-map step settles until "Lot A - Front St" appears in the visible texts. It then taps that row through ScreenViews.tappable and asserts that ParkViewModel.venueEventLot has id 41 once bookReservationEventFragment shows "Hockey night". From the new comment's reasoning, Lot A is probably an uncovered lot. If an earlier test or run saved a covered-parking selection, the list drops it, and the settle never becomes true. The test then fails for reasons unrelated to the navigation it checks.

I could clear the stored preference before the test, but I would need to find where it is kept and make sure every entry path resets it. The simpler fix is to tap a lot that shows either way. Lot B - Neil Ave is covered, so it is listed with or without the filter. I'll switch the settle condition and the tap to "Lot B - Neil Ave", and change the expected venueEventLot id to 42. I should check that the fixture really gives Lot B id 42. A short comment will explain why Lot B was picked. The test still pins the map-to-checkout navigation and the chosen lot's id.